The flash card screen only listens for navigation events today. It also needs to receive the callbacks that the flash card components fire, such as card actions, so those events reach the screen and get handled instead of being dropped.

FlashCardActivityNew extends Hilt_FlashCardActivityNew with FlashCardViewModel and ActivityFlashCardBinding, and it implements only FlashCardNavigationListener. Anything that talks to it through FlashCardCallback in com.valmerix.callback cannot pass the activity as that callback, so the screen never hears those events. The simplest fix is for the activity itself to implement FlashCardCallback and to import it beside the navigation listener. I'm not routing this through a separate listener object or the view model. The activity already plays this role for FlashCardNavigationListener, and keeping both interfaces on it stays consistent.

Implementing the interface means the activity needs overrides for whatever abstract members FlashCardCallback declares. I still need to check that interface, and also whether any of its method names clash with FlashCardNavigationListener. The site that builds FlashCardSlidesAdapter or the card views probably has to pass `this` as the callback. A test should confirm that a callback fired by a card reaches the activity's handler.